The translate fragment, like other screens and tests in the module, still writes code in an older style. It casts every findViewById result by hand. It copies fields into locals that are used only once. Its translation callback takes meaningless parameter names (i, s, throwable), so reading the result-handling branch takes effort. I want this cleaned up so the code reads clearly and matches the cleanup happening across the other activities and tests. The fragment's behaviour must stay exactly as it is: same request, same callback, same success and failure display.

In onCreateView, TranslateFragment looks up the cancel button, the translated text view and the progress bar. Each lookup casts the View result of findViewById to its concrete type. Since findViewById became generic, the target field's type drives inference, so those casts are noise. I'm dropping them here and the same way in the other activities and tests being touched: FileDownloadActivity, LeaveMessageDetailActivity, MediaSelectActivity and their tests.

Further down, the method that starts the translation copies this.audioAttachment into a local and fetches MsgService into a local. Each local is used only in that one call. I'll inline both and call transVoiceToText directly on NIMClient.getService(MsgService.class). The audioAttachment field is read the same way, and the future is still stored in translateFuture with the same callback. I'll keep the comment about the request starting on each onActivityCreated, since that is still true. The RequestCallbackWrapper's onResult parameters become code, result and exception, and the code == 200 check and setText(result) follow the rename. The alternative of pulling the success and failure branches out into helpers would be a bigger change than a readability pass needs, so I'm leaving the structure alone.

The one risk is behavioural drift, so it's worth checking what stays fixed. The progress bar and cancel button still go GONE first. Code 200 still shows the text at 22sp, and anything else still shows the failure drawable at 15sp. Tests should confirm those two states, plus the cancel-button visibility that onDetach and the background click depend on. Existing tests probably cover most of this; the test files themselves only need their casts removed.